The group-buy home fragment is hard to read and easy to break. The location callback and the code that saves the fix use swapped latitude/longitude names that only cancel each other out. Error codes and the refresh header colour are bare numbers, and the permission is a string literal. Several names (`temp`, `idx1`/`idx2`, `fuliCenterProductAdapter`, `onLoginStateChange`, and `categoryId` in the seckill tab fragment) don't say what they hold. I want these names and values to say what they mean, with no change in behaviour. The next person to touch the location code should not be tricked into "fixing" it wrongly.

Today `requestLocation` gets its fix through a listener whose parameters are named `(longitude, latitude, …)`. It passes them to `saveLocation(longitude, latitude, …)` in that order. `saveLocation` then assigns `MeituanLocation.latitude = longitude` and `MeituanLocation.longitude = latitude`. The result is probably correct because the names are wrong twice: the value the callback calls "longitude" sits in the latitude slot, and `saveLocation` swaps it back. This is the trap. Anyone who corrects only one side breaks every Meituan request, since they all read these globals. I'll rename the listener parameters to `(latitude, longitude, …)`, pass them through in that order, and make `saveLocation` assign each field from its own name. Before I rely on this, I'll check the actual argument order in the location manager's `LocationListener` declaration and in the place that invokes it. The last string parameter of `onLocationResult` is currently called `citycode`. I'll name it after what the interface really passes, which is probably the district. It is unused here, so nothing depends on it.

The rest is readability. The literals 6008 here and in the Eleme list fragment, and 5007 in the seckill tab, become named constants on `EmptyView`, so the "no location" and "no data" states can be searched for. I need to confirm those constants exist with those exact values, or add them. `new ShipRefreshHeader(mContext, -1)` becomes `Color.WHITE`, which is the same int. The string `"android.permission.ACCESS_COARSE_LOCATION"` becomes `Manifest.permission.ACCESS_COARSE_LOCATION`, which holds the same text. So both permission checks, the startup one guarded by an existing grant and the lazy one guarded by its absence, behave as before.

The `temp` flag in the AppBarLayout offset listener records that the header is collapsed. It makes the transparent style apply once on leaving that state instead of on every offset change. I'll rename it `collapsed` and rephrase the comment to match. In `renderIndexModules`, `idx2` is replaced with an empty list when null and then copied into `idx1` for no reason. One variable called `modules` does the job. `extends_title` becomes `moduleExtends`, since it is the module's extends payload, not a title. The seckill adapter local becomes `seckillAdapter`. The business popup callback's `groupPositon`/`favoritesPositon` become `groupPosition`/`itemPosition`.

The EventBus subscriber `onLoginStateChange` handles every `gyqdEventBusBean` type, so I'll call it `onEventChange`. EventBus finds subscribers by the `@Subscribe` annotation, not by name, so delivery is unaffected. I still need to search the project for any other caller or override of the old name. In the seckill tab fragment, `categoryId` is really the session's show id. It is passed as that argument to `meituanGetSecKillList`, and the home fragment's `loadSeckillList(String showId)` already uses that term. I'll rename the field and constructor parameter, update the lint-suppression comment, name the callback entity `listEntity`, and fix the garbled comment above `finishLoadMore(false)`.

I'm deliberately not restructuring the location fallback. The "exactly 0 means no fix" checks are symmetric in latitude and longitude, so the renaming doesn't touch them. The saved-location fallback still requires a city id and non-zero coordinates.

A test should fix the stored values: given a callback with a distinct known latitude and longitude, `MeituanLocation.latitude` and `.longitude` must end up holding those exact values, before and after the change. It should also check that the no-location and no-data constants equal 6008 and 5007, and that a zero coordinate still leads to the manual-selection path.